When a user changes their avatar after the app has already cached their own entry, the chat screen's sent rows still show the old avatar. The chat should always show the user's current avatar from the server. The chat test should cover this case, where the user's own entry is already loaded before the avatar changes.

The chat test currently uploads A's avatar before opening the main screen. So the first time anything caches A's own user entry, it already holds the new avatar. That test could never catch a stale cache. In ChatActivity, LoadPeerTask fetches A's own entry with getOrSetUser, which probably returns whatever the user map already holds. An entry cached earlier, for example by the 动态 tab's first load, would keep the old avatar on the sent rows. The fix is for the task to call UpdateUser on the active user's id, so A's entry is always reloaded from the server. Peer entries can keep using the cached lookup, since only the user's own entry is known to go stale here.

The test needs to recreate that order. It should log A in through TestStart.main and switch to tab 0. Then it waits until the user map contains id 1, which is probably A's id, so the stale entry really exists. Only after that does it upload f004.png. After that the assertions stay the same: the sent rows' iv_userhead must end up as a RoundedDrawable, meaning a bitmap loaded from the server rather than a drawn name. The comment should say "new avatar" to make the intent clear.